The member's training history screen and several other gym screens each repeat the same block for every server call. The block decodes the response bytes as UTF-8 and parses them as JSON. If anything throws, it prints the stack trace and shows the "no communication" message. The copies have already drifted: the history list checks that the fragment is still attached before showing the error, but the class-detail request does not. I want one shared way to handle JSON answers, so each screen only says what to do with the parsed object and every failure is reported the same way.

Today the history fragment makes two requests through RestClient.get, each with an anonymous AsyncHttpResponseHandler. The first loads the full history. Its onSuccess builds a string from the bytes as UTF-8 and parses a JSONObject. It reads the "getAllHistoricOfClientAppByDate" array, turns each row into a HistoryItem with Gson, and sets a CustomListViewHistoryItemAdapter on the list. The second loads one group class by id. It reads "getHistoricClassGroupDetailsOfClient" and shows an AlertDialog whose message is built from the date text and the history_2 format string. Both catch any exception, print it, and call their own onFailure, which calls LayoutUtilities.showNoCommunication. Only the first checks isAdded() before doing so.

The content fragment, the inquiry history and the exercise list all carry the same boilerplate. They differ in the key they read, what they do with it, and whether their failure handler checks isAdded() first. That repetition is the root of the drift: every new call site is a fresh chance to forget the attach check, the UTF-8 decode, or routing a parse error to the failure path. So I am adding one small base class in the library, JsonAnswer. It takes the context at construction and exposes a single protected onJson(JSONObject) that may throw. It should own the decode, the parse, the catch-and-report, and the failure message. Each caller then overrides just onJson and hands over the context it already has: getActivity() in fragments, the activity itself elsewhere.

I considered simply adding the missing isAdded() to the detail request and leaving the handlers alone. That fixes one symptom and keeps five copies of the same logic. I also considered a static helper that takes the bytes and returns a JSONObject. But each caller would still need its own try/catch and onFailure, which is exactly the part that drifts. A subclass with one abstract hook removes the whole pattern.

The edge cases sit mostly in the failure path. Any exception thrown from onJson must end up as the same no-communication message. That covers a missing key, a wrong type from getInt or getString, and a Gson or Class.forName failure in the exercise list. I need to make sure JsonAnswer catches Throwable broadly enough, and that it does not show the message when the screen is gone. The old history-list code guarded with isAdded(). JsonAnswer only receives the Activity, so it probably has to check whether that activity is null or finishing. I still need to confirm what its guard actually covers for a detached fragment. The success path in onJson still calls listView.setAdapter and getActivity() without an attach check, as it did before, so that behaviour does not change.

With the handler gone, this file no longer needs the AsyncHttpResponseHandler, Header or LayoutUtilities imports. The same holds for the inquiry screen. The content fragment and the exercise list still use LayoutUtilities elsewhere, so they keep that import. The other callers listed, plus any further screens still using the old pattern, move over at the same time, and each one needs its imports tidied the same way.

A test should feed JsonAnswer a valid body and check that onJson receives the parsed object. It should feed a non-JSON body, and a body missing the expected key, and check that the failure message appears once and onJson does not complete. It should send an HTTP failure and check the same. It should also cover that no message is shown once the host activity is finishing. For this screen, a recorded history response should still fill the list in order, and a class-detail response should still produce the dialog titled with the item name.